Opening an examination report that has a diagnosis but no description makes the report detail screen crash, so the user never sees the result. Such a report should open normally and show its diagnosis. The sensitive-word reminder should still appear whenever either text contains a match.

In HistoryTestInfo2Activity, after filling text1 through text3, the code loops over sensitives and calls indexOf on both vo.BGZD and vo.BGMS. It sets initflag once either field contains a sensitive word, and the flag never resets. Both fields are dereferenced without a check, so a report whose BGMS is null throws a NullPointerException, as does one whose BGZD is null. The BGMS call is skipped only for a word that BGZD matches, because || short-circuits. It is probably the description that is missing for such records.

I'll guard each indexOf with its own null check inside the existing OR. A null field then counts as "no match", and the other field is still searched. That keeps the semantics of one match being enough. I prefer this to defaulting the entity's fields to empty strings, because the guard stays local and doesn't touch other screens that read the entity. The comment needs updating to match. A test should build the activity with only BGZD set and assert that text4 shows that diagnosis. The code that fills text4 still needs a look, to confirm it also copes with a null BGMS.